The agreement toggle handler signals completion with a project-local `isDone` type, while continuation-based code expects the standard `kotlin.Unit` as the completion value. The handler should complete with `kotlin.Unit` so its result type matches the rest of the continuation and flow code.

Right now `AgreementToggleContinuation.handle` takes a `DetailTypeCompanion<? super isDone>` and returns `isDone.INSTANCE` after it calls `computePathToRoot`. When the flag is false it also clears the account settings contract. Other places follow the same pattern: `clearPayload.emit`, `ContinuationBlock`, `ResumeContinuationHandler` and several cancel handlers. If only some of them move to `Unit`, the generic continuation types no longer line up across callers. So every one of them switches together: import `kotlin.Unit`, widen the continuation to `? super Unit`, and return `Unit.INSTANCE`.

I am keeping the toggle behaviour exactly as it is. Both branches call `computePathToRoot` with the flag's value, and only the false branch passes null to `isCompatVectorFromResourcesEnabled`. Some uses of `isDone` probably still remain elsewhere, so those need a search. A test should call `handle` with true and with false, and check two things: the result is `Unit.INSTANCE`, and the contract is cleared only when the flag is false.